In the FCM messaging service's notification code, the Intent that opens MainActivity when the notification is tapped is named `broadcastIntent`. It is never broadcast, and the early-return branch just above it really does send a local broadcast, so the name misleads readers. Rename it to say what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

In `sendNotification`, the early branch hands an intent to `LocalBroadcastManager.sendBroadcast` and returns. After that, the code builds an explicit Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, logs it, and wraps it in `PendingIntent.getActivity` with request code 0 and UPDATE_CURRENT | IMMUTABLE. Calling that activity intent `broadcastIntent` suggests it follows the broadcast path, which it doesn't. It is the notification's content intent, so `contentIntent` is the name I'll use. I'm only renaming. The flags, the request code and the log call stay as they are. Request code 0 with UPDATE_CURRENT overwriting earlier extras is documented in the comment there and is out of scope for a rename.

The variable is local, so only its declaration, the `setFlags` call, the `Log.e` concatenation and the `getActivity` argument need to change. Nothing outside the method can depend on it. The same cleanup covers similar names elsewhere: the logging interceptor that is called `context` in the API client, the `device_type` parameters sent under the "device_id" form key, and the preference setters whose parameter names don't match their properties. Behaviour should be the same as before, so a compile and the existing tests are enough. A test should pin down that tapping the notification still opens MainActivity with the same flags.